The page-change listeners in the tabbed activities name their page parameter `arg0`, which tells a reader nothing. Code that reads it, such as the comments about `currIndex` and the tab-line animation, is harder to follow. The parameter should carry a meaningful name, with behaviour left exactly as it is.

In `OrderListActivity1`, `MyOnPageChangeListener.onPageSelected(int arg0)` switches on `arg0` to pick a `TranslateAnimation` for the bottom line. It uses `currIndex` to know where the line is sliding from, then sets `currIndex = arg0` after the switch. The comment above the switch also talks about `arg0`. The name is opaque. `position` is what the value means: the index of the newly selected page. I am renaming the parameter and updating the comment together so they stay consistent. A full rewrite of the switch is out of scope here, because I want no behaviour change.

The same `arg0` pattern appears in `ShoppingListActivity`'s listener and in `ShoppingDetailsActivity`'s anonymous listener, which wraps the index with `% ivs.size()`. I am renaming those too so the listeners read alike. Other files probably have the same pattern and still need a look. Because this is a pure rename, no test needs to pin new behaviour. An existing check that selecting a page moves the line and updates `currIndex` should still pass.